When the Google API client drops and reconnects, the geofence provider builds a fresh Google-based geofence service on every connection and hands it to the proxy again. A reconnection should keep the service built on the first successful connection instead of replacing it.

Right now onConnected in the provider's connection callbacks builds a new GeoFenceServiceBasedGoogleApi from googleApiClient and transitionObserver on every call. It then passes the result to geoFenceServiceProxy.initWith. onConnected fires again after any reconnection, so each one swaps in a new service behind the proxy. Whatever the first instance held is dropped, and the proxy is re-initialised although it already works. I plan to guard the build with a check on the proxy, geoFenceServiceProxy.initialized(), so construction and initWith happen only once. That way the rule lives where the service is created.

Probably the proxy needs an initialized() query if it lacks one, and I still need to look at how initWith behaves when called twice. In the delegate, requestGoogleApi also stops building a new client while the current one is still connecting, which cuts down spurious connection cycles. A test should fire onConnected twice and check that initWith runs only once and the first service stays in place.